The UPC/EAN barcode class wraps string literals and caller-supplied strings in needless `new String(...)` copies when setting defaults and the supplement text. This is wasteful and noisy. Plain references should be used instead, with the stored text and behaviour left unchanged.

Right now CodeUPCEAN sets m_szSupplement and m_szSysChar to `new String("")`, and SetSupplementChar copies its argument with `new String(Supplement)`, or uses `new String("")` when the argument is null. Java strings are immutable, so these copies buy nothing. They only allocate an extra object and make the field hold a distinct identity instead of the interned literal. The same pattern runs through the base class and the EAN-128 subclasses, so I'm cleaning it up across all of them together.

Assigning "" and Supplement directly keeps the null check and the contents exactly as they are. The one thing that changes is reference identity. Any code that compares these fields with == instead of equals could behave differently now. That probably doesn't happen, but the uses of m_szSupplement and m_szSysChar still need a look. A test should check that SetSupplementChar(null) leaves an empty supplement and that a given supplement is stored with equal contents.